The details screen has no test for its ping row. That row should stay hidden when the current server is the fastest-server entry and show for any specific server. Without a check, a regression could show a meaningless ping or hide a real one.

Right now the test class's @Before hook resets TestSupport and always writes server index 1 from TestSupport.servers() into the "serverNow" preference as a one-element JSON list. No test can start DetailsActivity with a different current server. To cover the ping row I need at least two setups: a regular server and the fastest entry. Judging by the companion list test that labels a row "Fastest Server", that entry is probably at index 0. I'll move the preference write into a private static helper that takes an index, and keep the @Before calling it with 1 so the existing tests behave as before.

The new test builds the activity with the default server and asserts that layoutPing is VISIBLE. It then saves index 0 and builds a fresh activity, so the screen reads the new preference on creation, and asserts GONE. Checking both states in one test pins down that hiding happens only for the fastest server, not for every server. I should confirm that index 0 really is the fastest entry in the test data.